The Snackbar push-up behaviour calls ViewCompat through single-letter methods such as h, k, b and c, which make no sense to a reader and depend on the exact library build. It should use the readable, stable ViewCompat API so the intent is obvious and upgrades don't break it.

PeoplePushupBehaviour moves the child up when a dependency such as a Snackbar appears. In onDependentViewChanged it works out the dependency's top as its translation Y minus its height. It clamps that with Math.min(0, …), so the child only ever moves up. It then cancels any running animation on the child, sets the child's translation Y to that value, and pads the top by the same amount. On removal it clears the padding and animates translation back to 0. All of this goes through calls like ViewCompat.h, ViewCompat.k(child).b() and .b(0).c(). The meaning of these names is unclear, and they probably only resolve against one particular support-library jar.

I'll map each call to its real name by how it is used: getTranslationY, animate, cancel, setTranslationY, translationY and start. Nothing about the behaviour changes. The clamp, the padding and the reset-to-zero stay exactly the same. The build probably needs to point at a normal support library dependency, which is worth checking in the other files. A test should show that a Snackbar still pushes the content up and that the content returns to zero translation and zero padding once it is dismissed.